The PCM-to-AAC-LC encoder has two problems. If the device's AAC encoder rejects the requested format, configure or start throws, and the start method crashes instead of returning false. The encoder's first output, its codec config, is also passed to listeners as if it were an AAC frame, with or without ADTS. Listeners should receive only real AAC frames. A failed codec should be released rather than leaked.

Today the start method builds the MediaFormat and calls configure and then start on mMediaCodec without any guard. A rejected format therefore raises an exception out of a method whose callers expect true or false. I wrap both calls, and on failure I print the stack trace, release the codec, set mMediaCodec to null and return false. A later start can then create a new codec. The IllegalStateException path in the drain loop has the same flaw: it nulls mMediaCodec but never releases it, and its comment says so. I add a release before the null and update the comment.

In the output loop, the code now treats every dequeued buffer as a frame. It either hands the bytes to mListener directly or wraps them in an ADTS header. The first buffer is the codec-specific config, which the codec marks with BUFFER_FLAG_CODEC_CONFIG in mediaCodecInfo.flags. I check that flag first and skip the listener for that buffer in both modes. The buffer must still be released afterwards.

The H.264 encoder needs the same configure guard and release. A test shadow that sets the config flag on each codec's first output should show that listeners receive no config bytes. A test should also check that starting with an unsupported sample rate returns false.